The reimbursement response listener no longer lines up with the activity it fills. It reads and writes activity members by names the activity probably does not declare, such as the dependents list, the claim recycler, the shared empty view, the pay-period list, the display-text and token lists, and the attachment list and recycler. So the module does not build. I want every reference to point at the activity's real members. The four replies (dependents, pay periods, relationship options, attachments) must keep behaving exactly as they do now.

The listener handles four kinds of reply, and each one pushes its results into the activity. For dependents it takes the list, clears it and refills it from requestDetails. It then copies the list into an array in the same order and either builds a ClaimArrayAdapter on the list view or hides that view and shows the empty view. The pay-period branch clears and refills a list of ReimbursementModel. It copies payDate, fromDate, toDate and a description from the entries onto the activity. The relationship branch clears one list of display texts and adds a Token at index i next to display text i. The attachment branch mirrors the dependents branch with AttachmentAdapter.

The logic is not the problem. The names are. The listener expects dependents, dependentArray, currency, claimRecycler, emptyView, payItems, payDescription, displayTexts, tokens, attachmentList and attachmentRecycler. The activity's members are probably named journeyRowItems, journeyItems, editable, familyListView, noDataTextView, resultData1, periodDescription, relationships, dependentTokens, rowItems and attachmentListView. Other listeners and handlers in the project have the same kind of drift, with their field references being brought in line with their screens. This listener needs the same treatment.

I could rename the activity's fields to match the listener, or add accessors. I'd rather not. Other code in the activity, and possibly its layout bindings, probably already uses the current names. Renaming them would spread the change across more files for no benefit. The listener is the odd one out, so I only rewrite its references and leave the control flow alone. Some references already resolve and stay as they are: claimAdapter, attachmentAdapter, attachmentItems, payDate, fromDate and toDate. I need to check each mapping against the field's type. journeyRowItems must be an ArrayList of JourneyItem, journeyItems a JourneyItem array, resultData1 an ArrayList of ReimbursementModel, rowItems an ArrayList of AttachmentItem, and relationships and dependentTokens lists of strings and Tokens. The one mapping I'm unsure about is currency to editable. The value goes into a local called currency and is also passed as the third argument to AttachmentAdapter. I still need to confirm that editable holds what that adapter argument expects, and not some unrelated flag.

The edge cases should stay the same. An empty requestDetails for dependents or attachments still hides the list view and shows noDataTextView. Both branches still share that one empty view. A repeated reply still replaces the list contents because of the clear. The relationship branch clears relationships but not dependentTokens, and it inserts tokens by index. A second reply therefore probably leaves old tokens behind the new ones. The pairing by position holds only for the first entries, which is true of the current code as well. I leave that behaviour exactly as it is and only retarget the field.

No other part of this file needs to move. The adapter setup, the preference reads for userId and designVersion, and the notifyDataSetChanged calls stay the same. The compiler will confirm that nothing else in the file still names a field the activity lacks.

A test should feed each of the four response types through the listener against a real or stubbed activity. For dependents, a non-empty reply should leave journeyRowItems and journeyItems equal in length and order, with familyListView holding the claim adapter. An empty reply should make familyListView GONE and noDataTextView VISIBLE. The attachment branch needs the same two checks on attachmentListView. For pay periods, the test should check periodDescription and the dates after a reply. For relationships, it should check that relationships[i] and dependentTokens[i] come from the same record.